The static inflate and bind overloads in ItemTipsBinding read a default component into a local variable that nothing ever uses, and then forward null anyway. This dead read clutters the bindings and ties them to an unclear external class. The overloads should behave exactly as today without it.

Right now each convenience overload in ItemTipsBinding (the three-argument inflate, the single-argument inflate and the single-argument bind) assigns u4e7_2.ຈ to a local of type uc98_2 called defaultComponent. That local is never passed on. The three-argument inflate forwards a literal null component, and the others delegate to further overloads with null. The only other effect is forcing u4e7_2 to load, and I'd probably only keep that if something depended on it. I'll check that its static initialization isn't relied on elsewhere before dropping it. The two u26b.u1118 imports exist only for these reads.

I'm deleting the local and both imports instead of wiring defaultComponent through, because the comment says the forwarded component is always null and callers expect that. ToolMainBinding and FindContentBinding have the same pattern and get the same cleanup. A test should confirm that each overload still inflates or binds with a null component and that the class compiles without those imports.